The start command shows too little of what the app really does. Its screenshot captures only the activity's own window, so any dialog or popup shown above it goes missing. Toasts are never printed. Typed extras cannot be passed: every value becomes a string, so an intent that expects an int or a byte array cannot be reproduced. The device also reports no network, unlike a real phone at home. It should also be possible to name an activity to open after a broadcast or service runs. The aim is for what the command shows to match what a user sees.

Today the start command grants permissions, optionally adds a city, and then takes one of two paths. If a broadcast or service is asked for, it sends it and opens whatever activity the app itself started. Otherwise it builds the intent from -Dstart or -Dstart.action. After that it draws only activity.getWindow().getDecorView() into a bitmap sized to that view, and prints the texts of that single root. Anything in another window (an AlertDialog, a PopupWindow, a spinner dropdown) never reaches the PNG or the text dump. Toasts are dropped without a word. The extras parser splits on every comma and calls putExtra with a String, so the code under test reading getIntExtra or getByteArrayExtra gets a default.

For the screen, I want every window the app has open, not just the decor view. WindowManagerGlobal.getInstance().getWindowViews() lists the root views Robolectric has attached. I sort them by their LayoutParams.type, because application windows, sub-windows such as popups, and system windows are layered in that order. I could walk the activity's view tree looking for dialogs, but dialogs are separate windows, so that would find nothing. The bitmap now has the display size from the DisplayMetrics, cleared to black. Each window is placed with Gravity.apply using its gravity and its x/y offsets, so a centred dialog lands in the centre. When FLAG_DIM_BEHIND is set, I paint a black overlay at dimAmount first, the way a real device dims behind a dialog. I skip windows that are invisible or have zero width, and I keep the drawn ones so the text dump follows the same order. Each non-activity window gets a "dialog:", "popup:" or "window:" label, chosen by comparing its type with FIRST_SUB_WINDOW and FIRST_SYSTEM_WINDOW.

For toasts, ShadowApplication.getShownToasts gives the list. A text toast has no view, so I read the shadow's "text" field through ReflectionHelpers. A custom toast gets its view's texts printed. I print toasts on the early "no activity to open" return as well, since a background job may only toast.

For extras, I parse NAME:TYPE=VALUE with the types int, long, boolean, bytes and file. An unknown type throws with a message listing the valid ones. File values can be paths, and text may contain commas, so I split only on a comma that is followed by something shaped like a key: word characters or dots, an optional :type, then "=". A value such as "a,b" stays whole unless what follows the comma looks like "x=". That is a known limit. Reading a file means intent() and extras() now throw IOException.

The connectivity change uses ShadowNetworkInfo to set a connected Wi-Fi network as active. Code that checks for a connection before it fetches will then go ahead. I also compute `named` so that -Dstart or -Dstart.action still opens that activity after the background jobs run, overriding whatever activity the app started. The javadoc needs updating to describe all of this.

To check it, I would run an activity that shows an AlertDialog and confirm that the dialog appears dimmed and centred in the PNG and that its texts print under "dialog:". A Toast.makeText call should print a "toast:" line. Extras such as "n:int=3,b:boolean=true,s=a,b" should give an int, a boolean and the string "a,b". A bad type such as "x:float=1" should fail clearly, and a broadcast combined with -Dstart should open the named activity.